A native ad in the video feed reports its impression ("show") as soon as the feed scrolls after the ad row is inserted, even though the row is still below the visible area. The impression should be reported only once the ad row actually comes into view, so ad reports stay honest.

In the scroll listener of VideoFragment, the impression is reported when dy is positive, adShowPending is set and adIndex is positive. It also requires visibleEnd (the last visible position) to be less than or equal to adIndex. That holds while the ad row is still off screen or is the last visible row, so the first small scroll after message 4 inserts the row triggers nativeAd.onAdShowed and clears the flag. I'll flip the check to visibleEnd >= adIndex, which fires once the row reaches the last visible position. I'll keep adShowPending as the once-per-insert guard.

The tests currently rely on the bug. adRowAndReports does a scrollBy(0, 10) and expects the show ping right away. That has to become a scroll until the ad slot is the last visible item, and then the test waits for the ping.

For the ungated first-start case, I also want to pin down the negative side. According to the test's comment, the ad row lands two below the last row shown. So the test scrolls until position 3 is last visible and waits for 22 items. It then nudges by 10 and idles. The "show" count for 1751206 must not change before the row is visible.